In OrbitorActivity, converting the filtered atom list into an array takes two steps and leaves behind a pre-sized array, tmpListOfAtoms, that is used only once. The comment above the adapter also names that array instead of the one the adapter actually receives. The conversion should read more simply, and the comment should match the code.

When tmpList has entries, the code builds an empty String array sized to tmpList.size(), stores it in tmpListOfAtoms, passes it to tmpList.toArray, and keeps the result in finalListOfAtoms. Because the array is sized exactly, toArray fills it and returns that same array. The two variables therefore point to one object, and the first name adds nothing. The comment then says the adapter contains tmpListOfAtoms, while the parameter notes under it talk about finalListOfAtoms. A reader could easily think there are two different arrays.

I'll fold the allocation into the toArray call and keep only finalListOfAtoms, since the adapter code already refers to it. The comment then names finalListOfAtoms. I'll keep the size argument rather than use the zero-length form, so the result is the same array as before. The tmpList.size() > 0 guard stays as it is. Behaviour doesn't change, so the only thing to check is that the adapter still receives every selected atom in the same order.